Opening a trade web page, such as TM_GFCX with query/zjgf.html, points the WebView at jyhtml/mobile_wt/index.html under the app's files directory. That file is probably never there, so the page cannot load. The bundled pages should be unpacked and the WebView should open the real file.

The WebJobsTest case for this page, before the bridge call, only checks that the last loaded URL ends with "jyhtml/mobile_wt/index.html". That passes whether or not anything was written to disk. The cause is probably in how TdxAndroidActivity copies assets: it opens a FileOutputStream on outFile without first creating the parent directories. For a nested path like jyhtml/mobile_wt, the write probably fails because the folders do not exist yet, so the pages never land. The fix is to call mkdirs on outFile's parent just before opening the stream. It does no harm when the folders already exist, and it covers every nesting depth.

The test must then pin the real outcome. It should build the File under activity.getFilesDir() and assert it is a file. It should also assert that the loaded URL equals "file:///" plus that file's path exactly, so the URL cannot point anywhere else. The existing check on the Andorid_Src bridge call stays as it is.